Every integration test built on ServiceStackBase repeats the same teardown in its own @After: it stops the server and clears the "app.backend" system property. That duplication is easy to forget or get wrong in new tests. The shared base should own this cleanup, so that each test only tears down its own state.

Today CouponClaimTest has an @After that only calls server.stop() and clears the "app.backend" property. Many sibling tests do the same and then add their own work, such as viewModels.clear() or overrideSchedulers(). Some stop the server first, others clear the view models first. Since the server and the property belong to ServiceStackBase, the base should probably do this in its own @After. JUnit runs a superclass @After after the subclass's @After, so view models and schedulers are torn down before the server goes away, which matches the order that the view-models-first tests used. I still need to check how ServiceStackBase sets the property and starts the server.

In this file the whole override and the org.junit.After import go away. In tests that have more cleanup, the @After keeps only that extra work. Where it does several things, it becomes a block body. Every subclass needs the same edit, or the server gets stopped twice. Stopping twice might be harmless, but that needs a look. A test should check that after each test the property is cleared and the server is stopped, even in subclasses with no @After of their own.